A test that resolves PremiumPlanViewModel from Koin has a comment saying the app's view-model module builds it with CartViewModelFactory. That is the wrong factory and misleads anyone tracing how the view model is wired. The comment should name the premium plan factory instead.

The test sets the PREMIUM_PLANS remote-config default, gets the view model through `GlobalContext.get()` and `koin.get<PremiumPlanViewModel>()`, and then builds a `Purchase` from JSON. Just above that lookup, a comment says the instance comes from CartViewModelFactory. The name is probably left over from a copied cart test, or from wiring that has since been reworked. I still need to check the view-model module to confirm that `PremiumPlanViewModelFactory` is the name it actually uses, so the comment does not just trade one stale name for another.

I want to keep the comment rather than delete it. Its point is that the test uses the same construction path as the app instead of a hand-built instance, and that is worth telling readers. Only the factory name needs correcting. Test behaviour does not change: the lookup, the purchase data and the scenario that premium stays locked when acknowledgement fails are all untouched, so no new assertion is needed.